The top recruit dialog's recharge tracking is out of step with the tracker as other dialogs now use it. It still enters the retention scene the old way and reports page-show under an old call target. Scene entry and page-show reporting should match the sibling dialogs so analytics stay consistent.

Right now TopDialog does two tracking calls. When it binds its data it calls RechargeTracker.reportPageShowByCode with CallTarget.RECRUIT_TOP_3_DIALOG. On every resume it calls RechargeTracker.enterScene with RetentionType.FIND_WORKER_ANY_DIALOG and true. HasNotPublishSuccessJobInfoDialog is moving its markResumed call from enterScene to pushSceneByCode with the same arguments. So I am making the same move here rather than keeping a wrapper around enterScene. That keeps scene handling on the by-code path that the page-show report already uses. I am also switching the page-show target to CallTarget.RECRUIT_TOP_. That name is unclear, so I need to confirm it carries the code the tracker expects for this dialog.

The comment says the scene is entered on every resume and only the cancel path pops it. I leave that as it is. Still, I should check that pushSceneByCode's stacking on repeated pushes pairs correctly with whatever pop the cancel path calls. Any other callers of enterScene or RECRUIT_TOP_3_DIALOG still need a look. A test should pin down two things: binding reports page-show with RECRUIT_TOP_ and true, and each resume calls pushSceneByCode with FIND_WORKER_ANY_DIALOG and true.